The workout best mapper refers to the RxJava Single type through an opaque alias, v_2, in its import, the Function type argument and the apply return type. That makes it hard to read and inconsistent with the rest of the codebase. It should name the real RxJava 3 type, with no change in behaviour.

WorkoutBestMapper implements Function<Integer, v_2>, and its apply hands each target to WorkoutBestFinder.bestForTargetOf together with the shared calculator and samples. The name v_2 says nothing about the type behind it. WorkoutBestFinder and the chart and feedback classes are moving to the real RxJava 3 names (Single, Maybe, Observable, Schedulers), so this mapper has to follow. Otherwise its signature no longer lines up with what bestForTargetOf returns once that class speaks in Single.

The fix is only a rename. I import io.reactivex.rxjava3.core.Single and use it in both the implements clause and the apply return type. I keep the raw Single and the raw List for the samples field rather than adding generics here. Adding type parameters would ripple into WorkoutBestFinder and every caller, and that needs a separate look. No logic moves. A compile check is enough, and an existing test, if one exists, can confirm that apply still returns what bestForTargetOf returns for a given target.